The home page is being rebuilt around a new owner class. It now holds the shortcut bar and a text-based hint label, and the old screen type, bitmap class and resource holder are being renamed or replaced. The shortcut icon animation still expects the old home screen, the old bitmap type and the old resources class. It also puts an image on the hint label, which now shows text. I want the five shortcut icons to work under the new home page again: they should zoom while selected, show the correct hint text centred above the selected icon, and hide the hint when deselected.

IntroAnimation is the ImageSprite used for each icon in the home page's shortcut bar. On attach it adds an ElasticMover child. It looks up its slot with the owner's shortcut bar indexOf, picks a hint from menuGroupLabels by slot, centres the hint label over itself and enables it. While the mover runs, update reads a percentage from it and resizes the image to that percent of the source size. When the mover finishes, it removes the child. On detach it restores full source size and disables the hint. All of this goes through static accessors on HomeScreen, the Bitmap type and Resources.

The new HomePage builds the shortcut bar itself. It creates five IntroAnimation instances, passing this, an icon from BrowserUi.menuIcons and null as the access token. Its hintLabel is an InputBox, so it is a text widget. HomeScreen now names the site panel inside HomePage rather than the owner. The constructors therefore have to take HomePage, and the access parameter's type has to become Placeholder to match the call. AddressBar gets the same treatment. The bitmap type becomes BitmapImage for the icon and image2. Resources is replaced by BrowserUi.

Because the hint label shows text now, setImage no longer makes sense. The slot lookup should call setText with BrowserUi.menuGroupLabels for the same indices as before: 11, 1, 4, 10 and 7 for slots 0 to 4. That ordering matches the icons array in HomePage, whose comment says it follows the order in which IntroAnimation picks its hints. That array order is the one thing that has to stay in step. I will keep the if/else chain rather than indexing a table. The chain deliberately leaves the previous hint in place for any slot past 4, and it is small enough to read at a glance.

The mover read is the riskiest part. The code currently calls getScale. Under the new mover API the animated value is probably exposed through getCurrentX, so I am switching to that and still treating the value as a percent of the source size. That needs a look against how attach configures the ElasticMover. If it animates x between 100 and some zoom percentage, the math holds. HomePage sizes the bar for an icon zoomed to 140%, which fits a 100 to 140 range. The existing comment about scale, with its 40 px at 120 giving 48 px example, stays valid if that holds.

The static accessors getHintLabel and getShortcutBar have to exist on HomePage and take the owner, just as they did on HomeScreen. That needs checking in the rest of HomePage. The centring formula uses the label's getWidth. HomePage's layout calls setWidth on the label with the full host width, so the centring may place the label off to the left. That is worth confirming visually, but I am not changing the formula here. Other files that used the old owner, bitmap and resource names, such as the finance widget and the address bar, are being migrated in the same pass.

A test should cover four things. Attaching each of the five icons should put the matching menuGroupLabels text into the hint label and enable it. The label's x should equal the icon's absolute x plus half its width minus half the label width. While the mover is live, the image should be sized to the source dimensions times the mover value divided by 100, and the mover child should be removed once it finishes. Detaching should restore the source size and disable the hint label.